Launching the main screen with a "position" extra (0 home, 1 微动力, 2 福利, 3 商城, 4 我的) does nothing: the screen always opens on the home tab, so links meant to land on, say, the shop open the wrong page. The screen should start on the requested tab, with its bottom button checked and the pager on that page, and it should apply the same login handling as a tap. Values outside 0 to 4 should be ignored. Tab pages should also survive the pager discarding and rebuilding them, instead of reusing old instances.

The ARouter injector fills the `position` field, but `onCreate` never reads it. It runs `initView`, `initListener`, the observers and the data loads, so the pager stays on page 0 and `rbHome` stays checked. Calling `viewpager.setCurrentItem(position)` directly would leave the radio group out of sync. It would also skip whatever the checked-change listener on `rgBottom` does, including the login check before tabs that need an account. The better route is to check the radio button at that index right after `initListener`. The listener then handles the pager switch and the login gate exactly as it does for a tap.

To do that I take `databinding.rgBottom.getChildAt(position)`. `getChildAt` returns null for an index below zero or past the last child, so a null check covers bad extras without a separate range test. This depends on the children of `rgBottom` being exactly the five RadioButtons, in tab order, and nothing else. The cast and the index mapping both rely on it, so the layout still needs a look. It must also happen after `initListener`, because the adapter has to exist before the listener indexes `adapter.fragments`.

Landing straight on a later tab makes a second problem more likely to show. `FragmentPagerAdapter.createFragment` returns the cached instance from `fragments[position]` whenever one exists. `FragmentStateAdapter` expects a new fragment on every call, and once it has dropped a page, handing back the old instance can fail or show a blank page. I will always build a new fragment and store it in the slot, so code that reads `adapter.fragments` still gets the current page. The array length still sets the page count, and index 4 or higher still maps to `MeFragment`. `HealthFragment`'s inner adapter caches the same way and needs the same change. Because its views can then be rebuilt, its EventBus registration in `onViewCreated` should be undone in `onDestroyView`, not `onDestroy`. Otherwise it would probably register twice.

The test should navigate with `position` 3 on a first start, let the main looper go idle, and assert that `rbShop` is checked and the pager's current item is 3.